The task that saves a charge-data snapshot tells its listener the save succeeded even when building the record from the battery intent or inserting it into the database fails. Listeners should learn whether the row was actually stored, so they can react to a failed save instead of assuming it went through.

Right now doInBackground builds a ChargeData from batteryStatus and inserts it through scanDao(). Any exception is caught and dropped. onPostExecute then calls callback.onEvent(true, null, null) unconditionally whenever a callback is set. The empty catch block means the background step never passes the outcome on, so the listener always hears "success". I want to keep the catch, because swallowing the exception stops a crash. What is missing is a way to carry the result across. I'll add a private boolean on the task, set it only after insert returns, and pass it to onEvent. I could return the result through the AsyncTask result type, but that is declared as List<ChargeData>, and the comment says callers get no rows back. Reshaping that return would touch more than needed.

The field starts out false. So a failure in fromIntent, a failure in insert, or the task never reaching the insert all report false. Nothing else about the callback changes: it still passes null for the other two arguments. Listeners that used to ignore the flag should probably be checked to see how they treat false. A test should make the insert throw and expect false, and let a normal insert go through and expect true.